GridRenderer now takes the data type as a type parameter, and AnimatingPillRenderer does not yet declare one. Its createViewHolder still returns a plain RecyclerView.ViewHolder. Because of this, the renderer no longer lines up with the typed base class, and the compiler cannot check that its holders bind AnimatingPillData. It should follow the same typed contract as the other pill and snippet renderers.

Right now AnimatingPillRenderer extends the raw GridRenderer with AnimatingPillData::class.java. Its createViewHolder returns RecyclerView.ViewHolder, built as a WindowAwareViewHolder that gets the AnimatingPillView three times. The base renderer has become generic over its data type. Sibling renderers such as TogglePillRenderer, PillRenderer and the timer renderers now declare GridRenderer<T> and return AbstractDataViewHolder<T> from createViewHolder. This one needs the same treatment to match the new signature.

I will parameterize the superclass with AnimatingPillData. I will narrow the return type to AbstractDataViewHolder<AnimatingPillData> and add that import. Returning the WindowAwareViewHolder should fit that type, but I still need to confirm that it is an AbstractDataViewHolder and that its type argument is inferred from AnimatingPillView. The AnimatingPillView constructor call with pillActionListener stays as it is. The RecyclerView import may now be unused; I should check before removing it. This renderer overrides nothing else, so no bindPayloads signature needs updating. A compile check plus a test that binds an AnimatingPillData item through the renderer would pin this down.